When the TV station list can't be downloaded, the loading view stays on screen forever and the user gets no sign of what went wrong. A failed load should hide the loading indicator and tell the user there is no network, as the radio screen will too.

Right now the background thread in TvMainActivity reads the list line by line into mylist. Only after every line is read does it send message 1 to mHandler, which calls initUI on the main thread. If an IOException occurs, the catch just prints the stack trace. No message ever reaches the handler, so loadlist stays visible and the screen looks stuck. Probably a missing file on the server ends up in the same IOException path as being offline.

I'll have the IOException catch send a second message. The handler will answer it by setting loadlist to GONE and showing a "no network" toast. Touching the view directly from the worker thread isn't allowed, so a handler message is the right path. It also matches how success is already signalled. RadioMainActivity has the same gap and needs the same fix. A test should start the TV screen with its list file missing, then check that newloading_layout is GONE and that the latest toast reads "no network".